The server-time callback no longer builds against the rest of the project. Its response-body access and its call for the activity's corrected current time no longer fit the APIs it uses. The callback should compile again and keep checking the clock offset exactly as before.

In onResponse I read the body with the Kotlin property form response.body!!. That probably does not match the OkHttp version the project builds against, which likely exposes the body as a method. So I switch to body()!!, which means the same thing. A null body still throws inside the existing try, so nothing changes there. The other break comes from BaseActivity: it now offers the adjusted time as a read-only property, currentTime, instead of getCurrentTime(). Its getter uses the same formula, System.currentTimeMillis() - startTime + now, with the device clock as fallback. So reading activity.currentTime gives the same value as before.

BaseActivity also makes handler public. The callback already uses activity.handler, and that access should now resolve. The decrypt step, the ±60000 ms window and posting retryRunnable all stay as they are. A test should fix the range math: a server time more than 60000 ms away from the activity's time posts a retry, and one inside the window does not.